The update check can only be called as a blocking function that returns its result once. Screens that gather data by collecting flows, like the TV scan, have no way to consume it that way. Offer the update result as something a collector can subscribe to, yielding null when no update is offered.

UpdateCheck.check() is a plain blocking function. It reads saved state, throttles to one fetch a day, skips a dismissed version, and returns an UpdateInfo or null. The networking side exposes things as Flows: Backend.scan() returns a Flow of FoundTv. So callers that want the update result in a coroutine pipeline would each have to wrap check() themselves. I'm adding an updates property that builds a cold flow emitting check() once. Because it's cold, every collection runs check() again. That's fine, since the throttle and dismissal logic stay inside check() and are unchanged. I'm deliberately not caching the result in a StateFlow, because I don't want this class to hold a scope or keep state.

check() blocks on fetch and file I/O, so collectors should probably use flowOn(Dispatchers.IO). The call sites still need a look. A test should collect updates and get exactly one value matching check(), including null when the version is dismissed or the check is throttled.